In the daily settlement details list, rows show stale data after scrolling. A row with a negative count keeps an earlier row's count text. An empty category can keep an earlier row's nested list and still respond to taps. Each row should reflect only its own item.

This is a RecyclerView adapter, so row views and their bindings get reused. The bind code only writes titleText when getCompatCount() is zero or more. When the count is negative it leaves whatever text the reused view already had. The empty-list branch is similar: when item.getList() is empty it only changes rootLayout's background. It leaves any nested adapter that the non-empty branch put on itemList, and any click listener on rootLayout, still attached. A reused view can therefore show a previous category's children and act on a tap.

The fix is to give every branch an explicit reset. When the count is negative, titleText gets an empty string. When the list is empty, itemList's adapter is set to null, rootLayout's click listener is removed, and rootLayout is marked not clickable. Hiding the views instead would be a different UI change. Resetting state keeps the existing layout. I keep the non-empty branch as it is, though it probably sets the listener and clickable state again, which I should check. A test should bind a non-empty item and then a negative-count, empty-list item to the same holder. It should assert that the title is empty, there is no nested adapter, and the root is not clickable.